The due-date filter on the project detail screen is broken. Rows should use the list-item layout, and picking or clearing a range such as today or tomorrow should always pass a concrete range, then update the task filter's range and reload the list.

Today DueDateAdapter inflates R.layout.filter_due_date for each row, not the adapter row layout adapter_duedate. Its DueDateListener declares onDueDateSelected and onDueDateCleared with a nullable DueDateRange. ProjectDetailViewModel overrides both with a non-null TaskFilter.DueDateRange, so the signatures don't match. A row always stands for a concrete range, so null carries no meaning. I'm making both parameters non-null rather than adding null checks in the view model. Clearing still passes the specific range, so the view model can ignore a cleared range that isn't the current one, without a reload.

The row layout switches to adapter_duedate. The inflate call still uses FilterDueDateBinding as its type, so that layout and the binding type need a look to confirm they match. On the filter side, TaskFilter now has dueDateRange, assigneeId, isEnabled and hasFilters(). The view model has to set dueDateRange, not dueDate, and check isEnabled where it used isActive(). Tests should check two things. Selecting a range sets dueDateRange and reloads. Clearing a range that isn't the current one changes nothing.